The share digest dialog still refers to the view model's upload and share flags as `isUploading` and `isShareEnabled`. The view model now exposes these state properties as plain Kotlin properties under different names, so the dialog no longer lines up with it and won't compile. The dialog should use the view model's current property names and keep its loading, finish-on-resume and upload behaviour exactly as it is.

The dialog reads `viewModel.isUploading` in two places. `shouldShowLoading` uses it to decide whether to show loading, and the `uploadSuccess` observer uses it to gate the pending upload via `postDynamicDigest`. It also reads and writes `viewModel.isShareEnabled`: it sets the flag to true after a share and turns `toggleData` off. In `onResume`, if the flag is set, it clears it and finishes the host activity. The shared view model now names these properties `uploading` and `shareEnabled`, so the old accessors no longer resolve. Other screens are moving from setter calls and old names to direct property access in the same way.

I'll only rename the references and leave the logic alone. That keeps the behaviour where returning from a share clears the flag and then closes the activity. A bridging alias on the view model would keep two names around, so I won't add one. Other uses of these two properties elsewhere in the project probably need the same update, and that still needs a look. A test should pin down two things. First, `onResume` finishes the activity only after `shareEnabled` is set, and it resets the flag. Second, the loading state tracks `uploading`.